Searching posts behaves badly when the network drops. A pull-to-refresh on the search screen empties the results straight away, so a failed request leaves the list blank. The spinner also never stops. A failed "load more" still moves the page counter forward, so the next successful load skips a page. The wanted outcome is that an offline refresh keeps the current results visible and tappable, a failed load-more stops its animation and gets the same page again next time, and everything recovers cleanly once the connection returns.

Today `SearchActivity.refresh` sets `current = 1` and calls `data.clear()` before the request goes out. The `onFailure` callback only prints the stack trace. A refresh that never reaches the server therefore wipes the list, and neither `finishRefresh` nor `finishLoadMore` is ever called, so the `SmartRefreshLayout` stays in its refreshing state. For a load-more, `current++` has already happened, so after a failure the next attempt asks for the page after the one that was lost. The catch block in the success path has the same gap: the animation is left running and the page counter stays advanced.

My fix is to move the clearing into the response handler, just before the parsed rows are appended, and only when `refresh` is true. That way the old results stay until a reply actually replaces them. I considered restoring the list after a failure instead, but deferring the clear is simpler and also keeps an item click during the request mapped to a real row. On failure, whether from `onFailure` on the UI thread or from a parse exception, I step `current` back for load-more only, then call `finishRefresh(false)` or `finishLoadMore(false)` on whichever layout was passed. In the parse case I also call `notifyDataSetChanged` so the rows already added match the adapter. Keeping the keyword-change guarantee matters: page 1 and a clear on arrival still stop results from two keywords mixing.

The test should seed seven matching posts and wait for the first five. Then, with the network down, it triggers `autoRefresh` and waits until the layout's state is back to `RefreshState.None`. A click on row 0 should still open `PostDetailActivity` with "M7". A failed `autoLoadMore` while offline should also stop. After `networkUp`, one more load-more must bring in exactly the remaining two posts, which proves the page was not skipped, and the list should read M7 down to M1.